Every daily ECG fetch (pulse, respiration rate, temperature) builds a brand-new API client before making its request, even though the three requests run one after another for the same group. The rest of the app is moving to a single shared client, and these callers should use it too, so that connection setup and configuration are not repeated on every call. The callback types should also match the non-null response types the calls return. What a request does with a missing body, a successful response or a failure should stay as it is.

Today `fetchFirst`, `fetchSecond` and `fetchThird` each call `ApiClient.createApi()` and hang a `Callback<Any?>` on the returned call. The network requests and their handling are correct. The cost is that each step in the chain builds its own client, and `fetchFirst` goes on to call `fetchThird` on success, so one group load creates several clients that do the same thing. The nullable type argument is also looser than the calls need. The response type can be `Any`; nullability belongs on `response.body()`, which can still return null.

I'll take the API from the shared `ApiClient.instance`, the same accessor `WorkoutViewModel.checkEventStatus` now uses. The other presenters call `getInstance()` instead. I won't try to make all the callers use the same spelling here, and `createApi()` probably still exists because `TrainingViewModel` and `MainViewModel` keep calling it. In all three places I'll change the callback, `onResponse` and `onFailure` signatures to `Call<Any>`/`Response<Any>`. The bodies stay as they are. A missing body still hits `?: return` and leaves `state` unchanged. A failure still sets `FetchState.Error`. The `?: return` after `raw.toString()` can never fire, but it is harmless, so I'll leave it.

The parsing and state updates keep their current order. Besides the type arguments, the only thing that changes is that the three calls now share one client. Whether that instance is set up lazily and safely on the first call needs a look inside `ApiClient`. A test with a fake API should check three things. First, a null body for each endpoint leaves `state` unchanged and stops the chain. Second, `onFailure` sets `FetchState.Error`. Third, a successful pulse response still leads to the temperature request, and all of them go through the same client.